The password rule (at least 8 characters, at least one not a lower-case letter) is copied inline into both the reset-password and registration screens, each pointing back to ChangePasswordFragment. Keep one shared definition so the screens cannot drift apart when the rule changes.

Right now ResetPasswordFragment's onClick checks the password inline: length of at least 8 and a match against "(.*)[^a-z](.*)". The only thing tying it to the rule in ChangePasswordFragment is a comment. RegisterFragment has the same expression with a slightly different comment. If someone edits the rule in one place, the other screens silently disagree.

There is already a Validation helper with a static email check, and RegisterFragment uses it. So I'm adding a static password method there that holds the exact same expression. Both fragments will call it, and the explanatory comment moves to its Javadoc. Behaviour stays identical, including that a null password isn't guarded. The callers pass getText().toString(), so that case doesn't arise. ChangePasswordFragment probably deserves a look so it can use the helper too. A unit test should pin down the boundaries: a 7-character all-non-lowercase string fails, an 8-character all-lowercase string fails, and an 8-character string with one digit or capital passes.